The home screen adapter does not fit the rest of the app. It is wired to ad-hoc helper types and short, unclear method names rather than the standard RecyclerView, lifecycle and view-binding APIs. It also leans on the project's generated bindings and model classes only loosely. Its view-creation entry point does not match the usual RecyclerView signature, and each listener kind needs its own constructor. I want it to build against the real framework, the project's bindings and the Kotlin standard library. Banners, product cards and gallery tiles should render, log and react to taps exactly as they do now.

Right now the adapter keys everything off `viewType`: 0 is a banner, 1 is a product card, 2 is a gallery tile. It builds holders in a method called `e(ViewGroup)` and looks up child views through `CompatUtils.findChildViewById`. The card binding it wraps is called `PageStateController`. Positions come from `holder.b()` and layout-manager calls named `O0()` and `P0()`. Visibility is gated on a field `recyclerView.s` and a lifecycle lookup `J.e(...)`. None of these names says what it does. The same goes for the string helpers in `StringSearch` and `StringUtils`, and for `loadImage` with `getData()`/`getSource()`. That makes the class hard to keep in step with the project's real bindings and model.

The fix is to speak the standard vocabulary directly. The creation method becomes `onCreateViewHolder(ViewGroup, int)`, while the switch still reads the stored `viewType` and not the passed `type`. Child lookup moves to `view.findViewById`. The card holder uses the generated `ItemHomeProductBinding`, and banner and gallery use `ItemBannerBinding` and `ItemGalleryBinding`. `Product` comes from the app's model package. For positions I use `getBindingAdapterPosition()` and keep the existing `-1` comparison. The layout manager uses `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. Attachment becomes `isAttachedToWindow()` and the owner comes from `ViewTreeLifecycleOwner.get`. String work goes through `StringsKt`. Image loading goes through `CommonUtils.bindImage` with `resolve()`, matching how the other card binders in this pass are being moved.

I also fold the two listener constructors into one that takes `viewType` and a `Function1`. Today `ProductListener` forces type 1 and `BannerListener` forces type 0, so the overloads encode the type implicitly. A single Kotlin function type is what the fragments now hand around, and it makes the type explicit at the call site. I could keep two overloads over `Function1`, but they would have identical signatures and could not coexist. Every caller, including the home fragment, now has to pass 0 or 1 itself, and I need to check each one for the right value.

There are a few spots where behaviour could drift. The gif flag must still look only at the part before `?`, so `a.gif?x=1` is a gif. When there is no `?`, I pass `product.imageUrl` as the missing-delimiter value so the whole string is checked. The blank-price fallback to `"0"` stays tied to `isBlank`. `findViewById` also matches the root view itself, while the old helper probably searched only children. That only matters if the root layout carries one of these ids, which is worth a quick look. The gallery tiles switch from the gallery-specific thumbnail config to `ImageLoadAction.thumbnailConfig`. I need to confirm the two configs are equivalent, or accept the visual change deliberately.

Outside this class, the fragments, binders and item views touched in the same pass have to agree on the same names. That means `Function1`/`Function2` from Kotlin, `bindImage`, `resolve()`, and the generated binding packages. Any leftover reference to `PageStateController` as a card binding has to go, since that name now belongs to the page-state class the home fragment imports.

Tests should pin a few things down. `onCreateViewHolder` must return the right holder and binding for each of the three view types. It must also throw the "Missing required view with ID" error when a child is absent. The gif flag must log true for `a.gif` and `a.gif?x=1` and false for `a.png?x=.gif`. A blank price must format as `"0"`. The reload on attach must be skipped when the binding position is -1 or the tag at 2131231365 is set. The visibility gate must require RESUMED and respect the first/last visible range, with a first value of -1 never counting as out of range.